The phone-verification fragment in the login SDK no longer builds. It imports ActivityUtils from the login SDK's own activity package and calls ToastUtils2.showToastById for the "no network" and "login failed" messages, and neither matches the shared utilities the rest of the login code now uses. The fragment should compile against those utilities again and show the same localized toasts as before: no network when getting or submitting a code, and login failed when no server message is returned.

This fragment shows resource-string toasts in four places through ToastUtils2.showToastById. Two come from requestVerifyCode and submitVerifyCode when NetworkUtil reports no network. The other two sit in the failure branches of the two login callbacks, used when there is no server message to show. The login SDK's ToastUtils2 offers showToast(String) and showToast(int), and I don't see a showToastById on it. The fragment also imports ActivityUtils from com.dortefen.loginsdk.activity, while sibling screens such as UserAccountListActivity now import it from com.dortefen.utils.

I'll move the ActivityUtils import to com.dortefen.utils and switch the four calls to the int overload of showToast. I won't add a showToastById alias back to the utility class, because that would keep two names for one behaviour. The callbacks already call showToast(pair.second.getMsg()), so using showToast for resource IDs too keeps the call sites consistent. I also won't switch to the Context-taking ToastUtils2 in com.dortefen.utils. That means threading getActivity() through the callbacks, and it is probably not what the loginsdk import here refers to.

There are a few edge cases. The int overload does nothing when LoginConfig.appContext is null. It goes through showToast(String), which skips null or empty text and posts to the UI thread, so toasts from the background callbacks are still fine. Overload resolution between int and String is unambiguous for R.string IDs. I still need to check that every ActivityUtils method this fragment calls exists with the same signature in com.dortefen.utils. A test should check that without a network the code request and the submit each show lp_login_no_network and make no request. It should also check that a failure without a message shows lp_login_sg_loginfailed.